When a user grants the Bluetooth "Nearby devices" permission on the splash screen, the app does not move on, so startup stalls. Each Wi-Fi printer connection attempt also leaves a background thread running for good. After a grant, startup should carry on, and the printer thread should end once its toasts have shown.

In the permission result handler, only the denied case does anything: it shows the go-to-settings dialog. The granted case falls through to the break, so nothing restarts the Splash task and the screen stays up. I'll add an else that runs a new Splash and sets tryInitPrinter to false first. My guess is that the flag stops the second run from asking for permissions again and looping, but I need to check what Splash does with it, because the printer may then go uninitialised for this launch.

The Wi-Fi printer thread calls Looper.prepare and connectPrinter, then Looper.loop, with quit written after it. Looper.loop blocks until the looper is quit, so that quit is never reached and the thread never ends. Quitting straight after connectPrinter would stop the toasts posted on this thread's looper from showing. So before the loop I'll post a delayed quitSafely on a Handler bound to this thread's looper, with a 10000 ms delay. A test should check that the thread terminates after the delay and that Splash runs again after a grant.